The pattern-lock grid view in the gesture password module works, but its source is hard to maintain. It uses a raw, untyped list for the selected pattern, which needs casts everywhere. Its touch handling switches on bare state numbers 1 to 4 that mean nothing to a reader. Layout rules are given as magic integers, and loops and locals have opaque names. I want this view cleaned up to match the module's own conventions so that future fixes are safe to make. The grid layout, colours, pattern matching and listener callbacks must behave exactly as they do today.

Today `PatternLayout` keeps the drawn sequence in a raw `List pattern`, built with `new ArrayList()`. It is returned raw from `getSelected()`, and values are read back with `(Integer) pattern.get(i)` casts in the set and confirm branches. `ACTION_UP` switches on `state` using the literals 1, 2, 3 and 4, and the first constructor sets `state = 4` directly. `onMeasure` calls `params.addRule(1, ...)` and `params.addRule(3, ...)`. `findBlockAt`, `setLineColor` and `reset` walk `blocks` with indexed loops over a copied array reference. The touch handler reuses a local called `view1`, and the confirm branch uses a `flag` boolean. None of this is a bug, but every reader has to decode it.

The state numbers are the least clear part. I'll replace them with the module's named status constants: `STATUS_SET_PWD`, `STATUS_AGAIN_PWD`, `STATUS_CHECKED_PWD` and `STATUS_MODE_OTHER` on `GesturepasswordModule`. That file sets the state from outside, so both sides should share one name per value. A local enum or private constants would duplicate that meaning. This only holds if those constants exist and equal 1, 2, 3 and 4 in that order, and I still need to check that before relying on it. They also have to be compile-time constants, or the `case` labels won't compile. The same goes for the two success and failure transitions back to the set state.

For the list, I'll make it `List<Integer>`, including the return type of `getSelected()`. The casts then go away, and `pattern.contains(nodeview.getId() - 1)` can rely on autoboxing instead of `Integer.valueOf`. One comparison needs care. `savedPattern[i] != pattern.get(i)` compares an `int` with an `Integer`, so it unboxes and compares numerically, just as the cast version did, not by reference. Other callers of `getSelected()`, and `PasswordStore.savePassword`/`joinPattern`, probably take the raw `List`. Passing a typed list there is fine, but I should check whether they deserve generics too.

The layout rules become `RIGHT_OF` and `BELOW`, which are the `RelativeLayout` constants with values 1 and 3, so placement does not change. The redundant `(int)` cast in the min of width and height is dropped. I'll fix the `avaliable` spelling but keep the expression `(int) available / gridSize` exactly as it is. The cast binds to `available` before the integer division, and reordering it could change `blockSize` by rounding. `selectedColor` becomes `ringColor`, which better describes what `NodeView` receives in that slot; it is still parsed from `nodeColor`. The indexed loops become for-each loops, `view1` becomes `node`, and `flag` becomes `matched`. Background colour setup collapses into a single call.

For consistency across files, `ActionListener.onAction` takes `(message, result)`, and `GesturepasswordModule` renames its implementation parameters to match. Its `onBlockSelected` parameter becomes `blockIndex`, and `setLineColor` there is inlined. Those are name-only edits with no change in behaviour. `setLineColor` in the view gets a clearer local than the all-caps `LINECOLOR`.

A test should pin down behaviour that must not move. On a 3×3 grid, every node after the first column should sit right of its left neighbour, and every node after the first row should sit below the node above it. A set gesture shorter than `minLength` should call `onError`. A confirm gesture that matches the saved pattern should call `onValidateSuccess`, and a mismatch should call `onValidateFailed`; both should leave the state at set-password. The two calls differ only in how `savedPattern` matches `pattern`, so these cases check the unboxed comparison directly. In the other mode, a drawn pattern should reach `getPwd` as the same joined string as before. After `setLineColor`, only the selected nodes should be highlighted.